The font base class has a public boolean called `flagBit`. It is set from bit 0x01 of the font file's options and passed to `TextUtil.prepare` whenever text is measured or drawn. The name says nothing about what it controls, so anyone reading or setting it has to guess. Please give it a name that says it turns ligature handling on or off.

Right now `BitmapFont1` holds a public `flagBit`. `ImageFont` fills it while loading, from `(options & 0x01) != 0`. Every text path hands it as the second argument to `TextUtil.prepare` before measuring or drawing glyphs: `measureText`, `drawText` and `drawTextTinted` in the base class, and `drawPlain` and `drawCenteredTinted` in `ImageFont`. I understand that argument to mean ligature substitution, so `ligatures` is the honest name. I'll check how `TextUtil.prepare` names its own parameter to confirm this. A plain rename is enough. A getter or an enum would mean more churn, and the field is already public, so callers may write to it directly.

Because the field is public, I have to find every reference across the project, not only these two classes. Other font subclasses or UI code that toggle it would stop compiling until they are updated. `measureRaw` doesn't call `prepare` with the flag, so it stays as it is. Behaviour shouldn't change at all. A test should load a font with bit 0x01 set and one without, then check that `ligatures` is true and false respectively and that measured widths are the same as before.